In the percent input, changing the amount does not update the calculated number: it stays at the value computed for the old amount until the percent itself is edited. The formatted values also cause trouble. Large numbers get thousands separators, and in some locales a comma is used as the decimal mark. Either way the text probably cannot be read back as a number. The computed number is also written as a raw double string, not in the same style as other values. The number should follow amount changes, and all values should be shown with a dot decimal, no grouping, and at most two decimals.

Right now the `amount` setter calls `calPercentToNumber`, but that function only recalculates when `percent` parses to a different value than `tempPercent`. The guard is there so that edits like "15" to "15." do nothing. When only the amount changes, though, the percent is unchanged, so the guard blocks the work and the number shown stays stale. The amount setter needs a way to get past that comparison without dropping it for ordinary percent edits. I'll add a private `forceRecalc` flag that the setter raises around its call and lowers straight after. The condition becomes `forceRecalc` OR a changed percent. The `percent != null` and `onChange` checks still apply, so an empty or unparsable percent still leaves the number untouched.

The second issue is how the result is written. `calPercentToNumber` puts `number.toString()` directly into `inputText_Number`. That gives strings like "30.0", and very large values probably come out in exponent form. It also skips the two-decimal, HALF_UP rounding that the value setters already use. I'll assign through `this.number` so the computed value goes through the same formatting path. Setting the number still fires the number field's watcher, and `onChange` is already false at that point. The following `onValueChanged` call still reads `this.number` back.

That formatting path uses `DecimalFormat("#,###.##")` with the default locale. The grouping separator turns 1234.5 into "1,234.5". Under a comma-decimal locale the decimal mark itself becomes a comma. `toDoubleFormat` probably can't parse either form, which would break later calculations that read the field. I still need to check how it parses. I'll change both formatters to "#.##" with `DecimalFormatSymbols(Locale.US)`, so the output is plain digits with a dot.

Tests should cover three things. With percent fixed at 15, changing the amount from 200 to 400 should move the number from 30 to 60. A result of 1234.567 should be shown as "1234.57". Under a German default locale the output should still use a dot. I'll also check that re-setting the same percent without an amount change still does no recalculation, and that the flag is false again after the setter returns.